In the collision-detection mute zone sphere edit view, an empty or non-numeric sensitivity value passes validation because it is treated as 0. It should be refused with the same warning shown for values outside 0..100, so that invalid input is never saved silently.

Right now the sensitivity check in CollisionDetectionMuteZoneSphereEditView parses item.sensitivityValue with toDoubleOrNull and falls back to 0.0. Because the range check is inclusive and 0.0 lies inside it, a blank field or text like "abc" counts as valid. The comment even records this as intended. The warning for MSG_WORKCELL_VAL_029 only appears for numbers below 0.0 or above 100.0. The user gets no feedback, and a zero probably ends up stored that they never typed.

I am dropping the fallback and treating a null parse result as a failure in the same condition. That way, unparseable input shows the same popup and returns false, like any out-of-range value. Adding a separate message would need a new template key, and I have no reason to add one. The bounds stay inclusive, so 0 and 100 still pass. A test should check that an empty string and a non-numeric string are refused, that -0.1 and 100.1 are refused, and that 0, 100 and a value in between pass. I should also look at whether other numeric fields in this view use the same `?: 0.0` pattern.